The handoff token validation request reads the HTTP response body outside the IO dispatcher, on whatever thread the coroutine resumes on. That blocking network read should happen off the calling thread. The success and error paths must keep behaving exactly as they do now.

Right now the POST to validateHandoffToken runs execute() inside withContext(Dispatchers.IO), but only the Response object comes back out. The body is then read later with responseBody?.string(), once for the error message on a non-2xx code and once for the JSON text on success. OkHttp streams the body lazily, so string() still does blocking network I/O, and it runs outside the IO block. If the caller is on the main dispatcher, that can stall the UI or throw a network-on-main-thread error.

I'll read the body inside the same withContext block and return the response and body string together as a pair. I'm not moving all the parsing into the IO block, because the state updates and parsing don't need it. The null-body fallbacks stay as they are: "Erreur inconnue" on error and an empty string on success. string() also closes the body, so the response no longer needs separate closing. A test should check that both the error path and the success path still produce the same state from a stubbed response.